The wifi entry listener parses the "/wifi/wifi_manual_entry" payload with a message type whose name hides what it carries, an access point's details. The type should be named for what it is, so the wifi handoff code reads clearly and stays consistent with the other message listeners being cleaned up.

Today WifiEntryMessageListener handles "/wifi/wifi_manual_entry" by setting awaitingSettingResult to true. It then parses messageEvent.data with WifiManualEntry.parseFrom and builds a WifiEntryRequest from the source node ID, the ssid and the other fields. The class doc also names that type. The payload describes an access point, the ssid and related fields, so calling it a manual entry is misleading. The message type is being renamed to WifiAccessPoint next to the other readable renames, such as OAuthRequest in the OAuth listener. Here I only swap the import, the KDoc link and the parseFrom call.

The route string "/wifi/wifi_manual_entry" stays as it is, because the sending side probably matches on it, and renaming it would break the link. The field accessors, ssid among them, should keep their names, but that still needs a check against the renamed type. Any other callers of the old name also need updating. A test should feed a serialized access point on that path and check that the resulting WifiEntryRequest carries the same ssid and source node, and that awaitingSettingResult is armed.